Several methods in the data protection policy task use opaque local and parameter names such as `dab`, `pretend`, `pbsnd`, `ll`, `worker1`, `iterator2`, `sl` and `dpds1`. This makes device selection, backup spec building, recovery point merging and the replication request hard to read and review, because you cannot tell what a list or worker holds without tracing it. I want these names to say what they hold (agent devices, eligible devices, recovery point IDs, exclusions, the request worker). Behaviour, signatures and results must not change.

Right now `hasFileSystemDevice`, `findMatchingDevice` and `selectEligibleDevices` all take a `List<Device>` called `dab`. `selectEligibleDevices` builds its result in a list called `pretend` and returns it from three places: the two early exits for "no devices selected" and the final return. In the backup-all branch, the per-device stats object is `dpds1`. Further down, the merge loop calls each recovery point ID `ll`. `buildBackupSpecs` takes its device list as `pbsnd` and walks the disk safe pointers with `iterator2`. It collects exclusions in a raw `ArrayList` called `sl`. The replication step keeps its `AgentBackupRequestWorker` in `worker1`. None of these names tells a reader what the value is, and `pretend` actively misleads, because that list is the real return value.

The fix is renaming only. I'll use `agentDevices` where the list comes from the agent and is matched against the disk safe's known devices, and plain `devices` in `hasFileSystemDevice` and `buildBackupSpecs`. The other new names are `eligibleDevices` for the result list, `recoveryPointID`, `pointerIterator`, `exclusions`, `requestWorker`, and `dpds` in place of `dpds1`. The code invites other clean-ups too. The hand-rolled do/while loops in `hasFileSystemDevice` and `findMatchingDevice` could be for-each loops. The `flag = stopped` guards could be reworked, and the raw `ArrayList` could get a type parameter. I'm leaving all of that alone. Each of those touches control flow or typing, and I want this to be a change a reviewer can confirm as behaviour-neutral by reading names alone.

Scope collisions are the main risk. In `findMatchingDevice` there is already a parameter called `device`, so the list can't be called `devices` without inviting confusion; `agentDevices` avoids that. In `buildBackupSpecs` the list becomes `devices` while the loop body uses a singular `device`. I need to confirm they stay distinct and that no other local in that method is already called `devices`. Dropping the `1` from `dpds1` is safe only if no other `dpds` is visible in the backup-all loop. The later `dpds` declarations sit in the non-backup-all loop over `getNonremovedDevices()`, a separate block, but I'll check that the enclosing scopes don't overlap. For `requestWorker`, I need to check that the replication method has no other worker variable with that name.

Every use has to move with its declaration. In `selectEligibleDevices` that means all three returns, both `add` calls, the `isEmpty()` check, both for-each loops over the agent list and the `findMatchingDevice` call. In `buildBackupSpecs` it covers the `iterator = iterator2` assignment under the `flag` branch, which should read `iterator = pointerIterator`. In the replication step, every `worker1` getter changes: `getDefaultPathsExcluded`, `getNewSessionKey`, `getFileSystemNumBlocks`, `getFileSystemNumAllocatedBlocks` and `getNeedMd5s`.

Nothing outside the file should need changes. Three of the methods are `protected`, but parameter names in Java are not part of a signature, so subclass overrides and callers are unaffected. The log and alert calls keep their format arguments in the same order; only the variable passed changes name. Log output therefore stays identical.

For testing, the existing suite should pass unchanged, and a compile is the main check against a missed reference. If nothing covers `selectEligibleDevices` yet, the tests worth adding are these. With backup-all off and no non-removed devices, it should return an empty list. With backup-all on, only mounted file-system devices should come back, each marked TODO, and unmounted ones should be marked NOT_MOUNTED. In the selected-devices mode, it should return the agent's device object found by `findMatchingDevice`, not the stored one.